The activities that build their view bindings by hand, such as the in-app purchase, language, exit and claps-and-whistle screens, look up each child view through a lookup method on our own `ServiceUtils` class. No view binding concern belongs there, and it duplicates what the AndroidX view binding library already provides. I want every hand-written binding to use the library's standard child-view lookup. The behaviour must stay the same: every view is still found, and a missing view still fails with its name. This gives one familiar lookup path and lets `ServiceUtils` shrink toward its real job.

In `InAppPurchaseActivity`, the binding is assembled from a deep chain of nested null checks. Before each lookup, `missingId` is set to the resource ID about to be searched. Then `ServiceUtils.findChildViewById(inflated, id)` is called and the result is cast to `ImageView`, `TextView` or `ConstraintLayout`. Once all the lookups succeed, `ActivityInAppPurchaseBinding` is constructed. The inflated root is cast straight to `ConstraintLayout` and passed twice, as the root and as a child slot. The same pattern repeats in `LanguageActivity`, `ExitActivity`, `SelvoRaActivity` and probably other screens.

The need is structural, not a bug. View lookup for bindings is a view binding concern, and the library already has `findChildViewById` on its `ViewBindings` class with the same signature: a root view and an ID in, a nullable view out. Keeping our own copy in a general utility class means two implementations that can drift apart. It also ties every binding to `ServiceUtils`. I want the activities to call the library method directly.

I'll swap the call target and leave the surrounding code alone, rather than rewrite these methods into generated-style bindings or collapse the nesting. The `missingId` bookkeeping, the casts, the constructor argument order and the exception that reports the first missing view all stay as they are. Keeping the edit mechanical keeps the review small, and it means any change in behaviour can come only from the lookup itself. For each file that means adding the `androidx.viewbinding.ViewBindings` import and replacing the qualifier on every call.

The edge case I care about is lookup semantics. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree with `findViewById`, so it never matches the root itself. That is fine here, because the root is never looked up: it is cast directly to `ConstraintLayout`. The same holds in `LanguageActivity`. I still need to check that `ServiceUtils.findChildViewById` really has the same contract, and that no call site anywhere relied on it matching the root or searching differently. If one did, that binding would start throwing with its `missingId`. The banner sub-bindings built through `BannerBinding` take the view this lookup returns, so they should behave the same as long as the contract matches.

Other things must change alongside this. The module needs the view binding artifact on its classpath. If view binding is already enabled this is probably already true, but the build file still needs a look. Every remaining caller of `ServiceUtils.findChildViewById` has to move over before that helper can go, so I'll search the whole project for it. `LanguageActivity` also switches from `ServiceUtils.updateLocale` to `ServiceUtils.setLocale`, so I need to confirm that method exists with the expected parameters. Otherwise the build will break.

A test should pin down that each converted screen still inflates and binds fully on its real layout, with no exception and with every binding field non-null. It should also show that a layout missing one of the expected IDs still raises the exception naming that specific resource. An instrumented launch of the in-app purchase, language and exit screens would cover both the happy path and the assumption that the root stays a `ConstraintLayout`.